The image viewer leaks a file handle every time it probes or decodes an image. Browsing large folders or loading many pictures exhausts descriptors. Every image read, including the file browser's bounds check, should close the file it opens, so long sessions stay stable.

In the file browser, the image probe sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh FileInputStream that nothing ever closes. The image class does the same thing in loadImage, loadImage4 and loadImageMini, often opening the file twice: once for the bounds and once for the pixels. Every directory entry or thumbnail therefore leaves a descriptor open until finalization, if that ever happens. Patching each call site with its own try/finally would repeat the same code many times. I would rather add one static helper in ImageOp that opens the file, decodes it with the given options and a new Rect, and closes the stream in a finally block, ignoring any IOException on close. The browser then calls that helper and drops its Rect and FileInputStream imports.

FileNotFoundException still propagates, so the browser's existing catch keeps working. The stream has to be closed even when decoding throws OutOfMemoryError, because loadImage4 catches that error and retries with a bigger scale. A test should run the loaders repeatedly and check that the count of entries in /proc/self/fd grows only within a small margin.